The group chat creator in the chat screen is mislabelled. The batch picker's and group dialog's close buttons show stray text instead of a close icon. The group name field is captioned as a search box. Users cannot tell what these controls do, and creating a named group is confusing. Every control should carry its proper label or icon.

SelectionTarget picks a label from the strings by kind. Today kind 14 renders batchSearchHint and kind 22 renders getTitle, but those kinds are the batch picker's and the group dialog's close buttons. Kind 23, the group dialog's name field, has no case of its own, so it falls through to the default and gets searchLabel. That silent default is the real cause: any misrouted kind still shows some plausible text, so nothing flags the mistake. I'll have kinds 14 and 22 draw the close icon through IconContent with kind 18 (probably the close glyph) and return early, since they show no text. Kind 23 gets groupNameLabel. The default will throw an IllegalStateException that names the kind, so a wrong wiring fails loudly instead of hiding behind "Search".

Throwing carries a risk. Any caller that currently relies on the fallback would now crash, so I still need to check which kinds reach SelectionTarget. The same pattern shows up in ReloadContinuation, TabLabelContent and RefreshAction, and they need the same treatment. A test should close the chat, open New Group, type a name into the field found by groupNameLabel, pick a member, tap Create Group, and expect the new group to be listed.